The video cache list no longer fits the rest of the cache screen. Its overrides still use the old names for refreshing the list and for entering and leaving edit mode. Its pause and resume taps still go through the application's old task manager, not the download manager the other cache lists are moving to. It also reports the selection count through a different activity call than the image list uses. The wanted outcome is that the video list behaves like its image and other-file siblings. A tap should pause or resume through the same manager, and the "已选中N项" count should show through the same activity call.

In edit mode, a tap in VideoCacheFragment toggles the task in the shared CacheActivity.selectedTasks and updates the delete button. It then calls activity.setTitleText with "已选中" plus the size of the shared set plus "项". Outside edit mode, statuses 65 and 66 call TimeAlbumApplication.taskManager.pauseTask, 67 and 68 call resumeTask, and 70 plays the cached video. Any other status does nothing. The three overrides updateSelection, showCheckboxes and hideCheckboxes only call notifyDataSetChanged, with startEditMode or stopEditMode on the adapter for the last two.

The cache fragments are moving together. The image and other-file fragments get the same renames to refreshList, enterEditMode and exitEditMode, so the abstract methods in CacheFragmentModule are probably renamed too. The @Override annotations then force this file to follow or it will not compile. I keep the method bodies as they are. The video adapter keeps its own startEditMode and stopEditMode, because only the fragment-facing names change. For pause and resume I call FileSyncManager.getInstance() with the same task id and the same status-to-action mapping, so 65 and 66 still pause, 67 and 68 still resume, and 70 still plays. I use showLoading for the selection count because ImageCacheFragment already calls showLoading with that exact text. I still need to check whether setTitleText survives in CacheActivity at all. The TimeAlbumApplication import stays; it may have other uses in the file, which I should confirm.

Other callers of the old fragment method names, probably in CacheActivity, need a look so they call the new names. A test should pin down three things. Tapping a status-65 task outside edit mode pauses it through FileSyncManager, and a status-67 task resumes through it. In edit mode, selecting two tasks shows "已选中2项". Entering and leaving edit mode from the activity still toggles the adapter's edit state.